On the permissions screen, tapping the permission button reads all the device contacts on the main thread, so the UI freezes for the whole read, and with many contacts the app can stop responding. If the read fails, the button stays disabled and the user is stuck with no way to try again. The read should not block the screen. A failed load should leave the button tappable again so the user can retry.

Right now the click path in PermissionActivityManager disables permissionBtn, builds AccessNativeContacts and calls readContacts(contactLoadingListener) straight from the handler. The whole read therefore happens on the main thread. onLoadComplete sets canContactsLoaded and calls startLandingActivity directly. onLoadingError is empty, so after a failure the button, disabled to stop a second tap, never comes back. I'm making the same fix in LoadContactsActivityManager, where runBlocking made the click handler wait for the read.

I'll start the read with CoroutineScope(Dispatchers.IO).launch, so the handler returns at once. That makes the listener callbacks run on the reading thread, and they must not touch views or start activities from there. Both result callbacks post to a Handler on the main looper. onLoadComplete posts startLandingActivity. onLoadingError posts permissionBtn.isEnabled = true. Posting from the listener keeps AccessNativeContacts unchanged and keeps the thread hop next to the UI code that needs it. canContactsLoaded is still set on the worker thread. I should check whether anything reads it on the main thread in a way that matters.

The try/catch around the launch no longer catches exceptions from inside the read. The other manager's readContactsNew now calls onLoadingError from its catch. Here I should check whether readContacts reports its own failures, or whether an exception inside the coroutine would leave the button disabled. Tests have to wait for the work on the other thread, so the shared test helper gets an await that idles the Robolectric main looper. Tests should pin down three things: the click returns before the read finishes, the landing activity starts after completion, and the button is enabled again after an error.